The efficiency ring gauge keeps the drawing area it computed on its first reasonable measurement. When the view is later resized, the ring is drawn at stale dimensions, misplaced or clipped. The ring's bounds should follow the view's current size on every valid measure.

In onMeasure the view records viewWidth and viewHeight from the measure specs. It builds rectf, inset by DEFALUT_RING_STROKE_WIDTH on each side, only when rectf is still null and viewHeight is under 1000. After the first successful pass rectf never changes again. Any later measurement with a different size, such as a layout change or a re-measure once the parent settles, leaves the ring drawn to the old rectangle. The old comment says this outright: the area is fixed on the first reasonable height.

The fix is to drop the null check and keep the viewHeight < 1000 guard, so rectf is rebuilt on every measure that yields a plausible height. I keep the guard because very large heights probably come from unbounded or unspecified specs, and those should not overwrite a good rectangle. Allocating a RectF per measure is cheap. I could call set() on the existing rect instead, but that would need a separate path for when rectf is null. The inset still uses the default stroke width, so the existing note about wider strokes being clipped stays true. I also update the comment to say the area is recomputed each time. A test should measure the view twice at different sizes and check that rectf matches the second size. It should also check that a height of 1000 or more leaves rectf unchanged.